The activity and fragment component classes use meaningless method names such as inject3, inject2, inject, e and getFactoryConfig. Because of this, each base class needs shims that forward the real Hilt entry-point methods to these aliases. Rename the methods so they plainly say what they inject or provide and directly satisfy the Hilt interfaces. The forwarding layer then goes away and the cross-references stay correct.

Today ActivityComponent overrides inject3, inject2 and inject, which are opaque names declared by the MainActivity, SettingActivity and WelcomeActivity entry points. It also overrides e() and getFactoryConfig(), which are abstract in ActivityComponentBase. The base class then implements fragmentComponentBuilder() and getHiltInternalFactoryFactory() just to call them. ViewModelComponent has the same pattern with getViewModelProviders, and FragmentComponent extends ServiceComponentBase with update/inject/reload/refresh. Nobody can tell which activity each inject* is for, and the indirection adds nothing. I'm renaming the overrides in ActivityComponent to injectMainActivity, injectSettingActivity, injectWelcomeActivity, fragmentComponentBuilder and getHiltInternalFactoryFactory. That lets them satisfy the Hilt interfaces directly, and I can delete the shims rather than keep them beside clearer aliases.

Other things have to move together. The entry-point interfaces and the three activity injectors need the new names, and the injectors should also call generatedComponent() instead of f(). The comment cross-references between getHiltInternalFactoryFactory and getHiltViewModelMap need the same update. Their key lists are the fragile part. Each key needs a matching provider, so a test should pin that the six keys line up and that every injector reaches its own inject method.